When the update check retries with leftover time, the connection and read stages together can be given more time than actually remains. With equal timeouts and 3000 ms left, each stage gets 3000 ms, so the check can overrun its overall budget. The leftover time should be divided between the two stages in proportion to their configured timeouts, never exceeding what remains.

Today `remainingConnectionTimeInMillis` works out to remainingTime × read / connection, and `remainingReadTimeInMillis` to remainingTime × connection / read. That has two faults. With equal timeouts each stage is handed the whole remaining time, so together they can use twice the budget. With unequal timeouts the ratio is inverted: the stage with the shorter configured timeout gets the larger share. Neither matches the intent of fitting both stages into what `RemainingTimeCalculator` reports is left of `totalTimeInMillis`.

I'll give each stage remainingTime × its own timeout / totalTimeInMillis. The shares then keep the configured ratio, and their sum equals remainingTime before the int casts. Truncation can only make it smaller. For equal timeouts and 3000 ms left, that is 1500 ms each, so the explanatory comment has to be rewritten to match. If both timeouts were zero, the division would misbehave. The old formula had the same issue, so I'm leaving that alone.

A test should pin down the equal case (1500 / 1500 from 3000 remaining). It should also cover an unequal pair, checking that the larger configured timeout gets the larger share and that the two values never sum to more than the remaining time.